When a late fee is recorded on a loan or forgiven, the client's loan list on the detail screen does not refresh, so each loan's state and the amounts stay stale until something else changes. The list should reread whenever a late fee changes, just as it already does for loans, instalments, payments and clients. Otherwise the figures shown are wrong.

DetailViewModel builds `loans` from createFlow over the database, watching the tables "prestamos", "clientes", "cuotas" and "pagos". It filters the rows to this client and computes each loan's state with loadLoanStatuses as of today. Late fees live in the "mora" table, and the loan's state and amount probably depend on them. A write there triggers no reread, so the list stays stale. The fix is to add "mora" to the watched tables. I prefer that to a manual refresh hook, because invalidation by table is already how this flow stays current. The class comment listing what triggers a reread should mention late fees too.

ClientViewModel runs the same list query with the same table list, so it needs the same addition and the same comment change to keep the two screens consistent. A test should insert a late-fee row on an existing loan and check that the emitted state changes, for example that the amount moves by the fee. The loan count should stay the same.